The start command, which launches the app from SplashActivity and replays a list of steps passed in -Dsteps, has no step for wheel pickers. Screens like the profile editor ask for age or sex through a scrolling wheel, so a scripted run stops there and cannot fill in or submit the form. I want a step that turns the wheel currently on screen to a named item, as a user scrolling it would. If no wheel has that item, the step should fail clearly. The documentation of the step syntax should describe the new step.

Right now StartApp splits -Dsteps on "|" and handles click, tap, type, sms, allow/deny, back and wait. After the launch and after each step, show() prints the activity and visible texts and saves a screenshot. None of these steps can move a NumberPicker. The wheel has no id I can type into, and clicking its text does not select a value. So a profile run that needs an age, such as the tv_age flow the InfoActivity tests use, cannot be driven from the command line. The tests probably have their own picking helper, but StartApp needs its own step.

I'll add "pick:TEXT". It walks the current activity's decor view recursively. For each NumberPicker that has displayed values, it looks up TEXT in those values and calls setValue with the matching index. If the tree holds no match, it throws an AssertionError that names the text and lists driver.texts(), like the other steps' failures. After a pick it calls driver.pump() so any listener or redraw runs before show() takes its screenshot. I match on the displayed labels rather than the numeric value, because the pickers in this app probably show labels like ages or 男/女. That way the step reads the same as click:TEXT. A picker with no displayed values is skipped, and the first wheel that contains the text wins. If two wheels share a label, the pick is ambiguous, which I accept for a scripting tool.

setValue does not fire OnValueChangeListener the way a real scroll does. Dialogs that read getValue() on confirm should be fine, but a screen that reacts on change would not. I should check how the app's picker dialogs read their result. The class Javadoc needs the new step listed. A quick check is to run the start command with a pick step on the info screen and confirm the chosen value appears after confirming.